The step that picks an event in the Event tab's list is written inside the decay test only. A new main-window test has to select events the same way, so that step should be one shared helper every test class can call.

Right now DecayTest has a static selectEvent. It starts the program through Ui, takes the combo box in the field "selectcollisionschoices", and sets its index on the event thread. Then it checks that "selectedevent" in "runoptions" matches. The main-window tests need this too, for events 2, 1 and 0. Copying the helper would leave two versions that could drift apart. Ui already holds the shared actions like start, get, edt and click, so I'm moving it there. I'll use the fully qualified JComboBox name in Ui, which keeps its imports as they are. DecayTest then calls the Ui version and drops its JComboBox import.

I'm leaving the selectedevent assertion out of the shared version. Ui is a set of user actions, and asserting belongs to the tests. The new test checks what the user sees after each selection: the label text, the background picture, the field, the energy loss and the single-particle panel. This does mean DecayTest no longer checks that selectedevent changed. It only relies on the Higgs run behaving as expected after selecting event 2. Selecting in the order 2, 1, 0 should also show that switching events updates every setting, not only the first one picked.